In the nearby-stores list, rows whose store lacks a name, distance, address or thumbnail sometimes show another store's text or image when the list is scrolled, because recycled rows keep old content. Missing fields should show blank, not stale data from an earlier row.

In onBindViewHolder of StoreNearYouAdapter, each of tvName, tvDistance and tvAddress is set only when the matching getter returns non-null. Glide loads into ivThumbnail only when the thumbnail is non-null and non-empty. Because RecyclerView reuses holders, a null field leaves whatever the previous bound store put in that view. That is the stale content users see. The comment even says a null field leaves the current text in place. I can't keep that behaviour; the fix has to reset each view in the missing case.

I'll add an else branch to each check. The three TextViews get an empty string. For the image I call Glide.with(mContext).clear(holder.ivThumbnail). Simply setting the drawable would not stop an in-flight request from a prior bind from landing late, and clear cancels that request as well as blanking the view. An empty thumbnail string counts as missing, the same as null. The click listener stays as it is. I'll update the comment to match. A test should bind a full store and then one with all fields null to the same holder, and check that the text views are empty and no image request stays attached.